In MultiTaskRunnable.persistQueue, the local holding the cast target is named d3Var. The name says nothing about its role, which is the shared queue whose deque gets written out to SharedPreferences. It should get a name that says what it is, so the lock and write logic read clearly. Behaviour must not change.

persistQueue casts target to d3 and stores it in a local called d3Var. It then synchronizes on that object's f deque and opens an editor on its b SharedPreferences. It reads the key from c and builds a string by appending each entry in f followed by the separator in d. The name d3Var only repeats the type, and d3 is an unclear name too. So a reader can't tell that this object is the shared queue whose deque acts as the lock. Renaming the local to sharedQueue fixes that without touching the d3 type or its field names. Those are used elsewhere and would need a wider look before renaming.

This is a pure rename inside one method. Every use has to change together: the synchronized target, the editor, the key, the iteration and the separator. No logic changes. Casts, locking and the commit path stay as they are. The rest of the project is getting similar renames of vague locals and parameters, so this fits that cleanup. A test only needs to confirm the stored string is unchanged: each entry followed by the separator, and an empty string for an empty deque.